MainActivity's navigation has no test coverage. Nothing checks that the home screen's "more projects" link opens the project tab. Nothing checks that a new intent carrying a page extra (for example "Home") brings that tab back. Nothing checks that the first back press only warns with "再按一次退出程序" while a second one closes the app. A regression in any of these would go unnoticed. A Robolectric test in the startup test class should cover all three, since these are the main ways users move around and leave the app.

The startup test class already drives MainActivity through Robolectric. One existing test checks that the "me" tab opens LoginActivity when the user is logged out. Nothing covers tab switching requested by a child fragment, re-delivery of a page through onNewIntent, or the double-back exit guard. I am only adding a test here. I expect the production code to behave this way already, though I still need to confirm how MainActivity names its fragment tags and which extra key it reads for the page.

I build the activity with an ActivityController instead of the plain setup shortcut. I need the controller so I can call newIntent and reach onNewIntent with an Intent whose "page" extra is "Home". Clicking R.id.hot_project_more inside the home fragment should make MainActivity attach a fragment tagged "ProjectFragment". After the new intent, a "HomeFragment" tag should be found. These assertions depend on MainActivity adding fragments under their simple class names as tags, which I should double-check. TestSupport.server() and TestSupport.settle() are used the same way as in the neighbouring tests, so the mocked backend answers and the main looper drains before I look at fragments.

For the exit behaviour, I send a KEYCODE_BACK ACTION_DOWN event straight into onKeyDown. The first call must return true, so the event counts as consumed. ShadowToast's latest text must be "再按一次退出程序", and the activity must not be finishing. A second call right after must leave isFinishing true. I call the two presses back to back so they stay inside whatever time window the guard uses. The imports this needs are assertFalse, KeyEvent, ActivityController and ShadowToast.